The detail screen binding base class still extends an unclearly named base type and takes an unclearly named component type. Neighbouring binding classes are moving to the standard AndroidX data binding types, so this one no longer fits with them. It should extend the standard ViewDataBinding and take a DataBindingComponent, so it builds against the same library as the rest of the bindings. Its constructor signature for callers, its field assignments and the count of 7 it passes up must stay the same.

Right now DetailScreenBinding extends i2.j_2, and its constructor takes an i2.c_2 as its first parameter. That constructor calls super(7, view, dataBindingComponent). The dashboard base next to it is being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. The generated impl classes are also switching from b(), s(), c() and g() to executeBindings, updateLiveDataRegistration, executePendingBindings and hasPendingBindings. If this class stays on the old types, it will no longer match its subclasses or the mapper, which now imports the androidx classes.

The fix is to change the superclass and the first parameter's type, and to reorder the super call. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. The old base took the count first, so the call becomes super(dataBindingComponent, view, 7). The value 7 must stay, because it sizes the observable slots the subclass registers with updateLiveDataRegistration. The dashboard base keeps its 6 in the same way. I'm not adding an adapter class that bridges i2.j_2 to ViewDataBinding. That would keep two base hierarchies alive while everything else moves over.

All the other constructor parameters stay in the same order, and the field assignments do not change. The comment warns that the parameter order differs from the field order, so callers are unaffected apart from the component type. I still need to check the concrete subclass of DetailScreenBinding: it has to pass a DataBindingComponent and use the renamed lifecycle methods. I also need to check that no remaining code casts to i2.j_2. A test should inflate the detail screen and confirm the bindings resolve. It should also confirm that a LiveData change in a slot below 7 triggers a rebind and that executePendingBindings flushes the included toolbar and menu bindings.